The CancelTripConfirmationRequiredData builder depends on two types, dcv and kdz, from a package called unnamed. Their names say nothing about what they are, so a reader can't easily tell how the actions list is stored or what the trailing constructor argument means. I want the builder to use the standard immutable-list type and the Kotlin default-constructor marker directly. Behaviour must not change, and the sibling builders should follow the same pattern.

Right now the no-arg constructor passes mask 7 and a null cast to kdz into the masked constructor. That constructor nulls each argument whose bit is set and then delegates to the three-argument constructor. build() keeps a null actions list as null and passes a non-null one through dcv.a. From the call sites, dcv is the immutable list that CancelTripConfirmationRequiredData takes, dcv.a is its copy factory, and kdz fills the default-constructor-marker slot. The names themselves are unclear. I'll import ImmutableList and DefaultConstructorMarker, change the masked constructor's last parameter type to DefaultConstructorMarker, and call ImmutableList.copyOf in build(). I'm not adding a local alias or wrapper, because that would only hide the opaque names behind yet another name. The null checks and mask handling stay exactly as they are.

The same substitution is needed in the sibling builders: SinglePickupPoint, TokenInternalRequest, BatchProtoWrappedRequest, FareSplitInviteRequest and PushPendingTripRatingDetailData. In some of them kec.d also becomes Intrinsics.checkNotNullParameter. The class comment and the build() comment here still mention dcv, so they need a look.

ImmutableList.copyOf rejects null elements. Callers that might put nulls into actions are worth checking. Tests should pin down three things. First, the no-arg builder builds with title, subtitle and actions all null. Second, a non-null actions list comes out as an immutable copy with equal contents that doesn't change when the source list is later mutated. Third, the mask bits still null the matching arguments.